When PoolManager fails to obtain a connection pool during construction, the broken manager is cached as the singleton forever, so every later caller gets a manager with no pool. A transient startup failure should be recoverable: later getInstance calls should retry and produce a working manager.

Right now the PoolManager constructor asks ConnectionPoolAdaptor.getConnectionPoolInstance() for cpImpl, and if that throws ConnectionPoolException it only prints the stack trace. getInstance builds the manager only when instance is null. A failed construction therefore stores a manager whose cpImpl is null, and nothing ever rebuilds it. A single startup hiccup leaves the whole process without a pool. The constructor comment even says the half-built manager stays cached.

I want getInstance to treat a manager with a null cpImpl as absent and build a fresh one. I am not rethrowing from the constructor, because that would change what callers of getInstance have to handle. getInstance is already synchronized, so the extra check does not open a race. Callers that already hold the broken reference still keep it, so they need to call getInstance again to recover.

While the pool stays down, each call retries and prints another stack trace. I accept that. I also need to fix the constructor and getInstance comments so they match the new behaviour. A test should make the adaptor fail once and then succeed, and check that the second getInstance returns a manager with a non-null pool. It should also check that a healthy instance is returned unchanged on repeated calls.